Request arguments are no longer handed to commands as strings, so the tap command's reads of the press duration and the x/y offsets stop compiling. Tap and long tap, with or without an offset, should keep working exactly as before.

TapCommand reads three positional arguments from request.argValues and feeds them straight to Integer.parseInt. Index 0 is the press duration in getPressDuration, where -1 means long tap and 0 means short tap. Indexes 1 and 2 are offsets added to bounds.left and bounds.top, but only when argValues.size() is exactly 3. The request's argument list is probably no longer typed as a list of strings, so get() returns Object and these calls no longer compile. The other commands that read argValues (CheckVisibleCommand, GetPropertyCommand, SetFieldCommand, GetSelectOptionCommand and more) hit the same problem.

I'll cast each element to String where it is read. I prefer this to calling toString or String.valueOf. With a cast, a null element still reaches parseInt and fails there with a NumberFormatException. With toString, a null element would throw a NullPointerException instead, and String.valueOf would turn it into the text "null". The cast also matches how the sibling commands are being fixed. If an element turns out not to be a String, the cast throws a ClassCastException, so how argValues gets filled still needs a look.

A test should cover three cases. A short tap with no offsets. A long tap using -1. A three-argument tap, where the point must come out as bounds plus the parsed offsets.